When the user swipes two pages away from the cache list page in the pager and then swipes back, the list page breaks. Its kept view cannot be reattached, so the list does not come back. The page should show its list again, in the pager, with the same rows it had before.

In onCreateView, CachelistFragment keeps its rootView between calls. On a later call it assumes the view still sits in an old container and detaches it with ((ViewGroup) rootView.getParent()).removeView(rootView). When the pager moves two pages away, the fragment manager takes the page's view down and already removes it from the pager. When the page comes back, getParent() returns null and that cast-and-call fails. The fix is to remove the view only when it still has a parent, and to keep the cached view. Reinflating would throw away the adapter and layout state that the cached view exists to preserve.

AlbumArtFragment uses the same pattern and needs the same guard. The test in this file should fill the data, start the screen, go to pager item 2, and idle the main looper. It then returns to item 0 and idles again. It asserts that fragment.getView()'s parent is the pager and that the rows are unchanged: "[0.0, #, Mix, A, Blue, B, Solo, null]".